The photo-folder fragment does not build from source. It reaches the library's resource ids and its layout through names written with a dollar sign, such as R$id and R$layout. It also casts the host activity to a listener type, PhotoFolderFragment$OnPageLodingClickListener, that the file never declares. Host activities need a real, nameable callback type to implement, so that tapping an album hands them that album's photo list. The fragment should compile, keep its existing attach and loading behaviour, and give hosts a declared OnPageLodingClickListener contract to implement.

Right now the fragment imports com.brirevan.common.library.R$id and R$layout. It uses them for findViewById on gridview and loadingLay and to inflate fragment_photofolder. The listener field and the cast in onAttach use PhotoFolderFragment$OnPageLodingClickListener. Those dollar forms are not how Java source names nested classes, so the file cannot compile as written. The listener type has no declaration inside the class at all. The fix is to import the generated R class and write R.id and R.layout. I also declare the listener inside the fragment as a nested interface, OnPageLodingClickListener, with one method, onPageLodingClickListener, taking a List<PhotoInfo>. That needs an import of com.brirevan.entity.PhotoInfo.

I keep the misspelled "Loding" names instead of correcting them. Host activities are expected to implement this exact type, and renaming it would break every implementer for no gain. I also leave onAttach alone: it still casts only when listener is null, so the first host is kept. The albums.clear() before each load stays as well.

The same dollar-sign pattern appears in sibling files. PhotoFragment needs its OnPhotoSelectClickListener declared the same way. BaseFragment, InvitesActivity with its DialogFrag and Constant.QQ360UserRole, and ClassCircleDataService with the Constant nested enums all need the dotted form. I will fix them together so the module builds as a whole. Any activity that hosts this fragment probably names the listener type too, and still needs a look.

A test should pin down three things. The module compiles. Attaching the fragment to an activity that implements PhotoFolderFragment.OnPageLodingClickListener succeeds. Attaching it to one that does not still fails at the cast, as the Javadoc says.